The web mirroring service compares the device API level against bare numbers (26, 29) to decide on notification channels and foreground service type. The checks should read as the named Android version codes, so it is clear which releases they target. Other code has the same magic-literal pattern and should be cleaned up too.

In WebScreenCastService.onStartCommand I compare Build.VERSION.SDK_INT against the literals 26 and 29. At 26 and above it creates a NotificationChannel before building the notification. At 29 and above it calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and below that it uses the two-argument form. The logic is right, but the numbers hide their meaning. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so I swap in those constants. The comparisons stay >= and the behaviour does not change at any API level. A good side effect is that lint can follow the version check and match it against the APIs inside each branch.

I'm not writing a standalone test, since this is a pure readability change. It should still be checked that the notification and foreground start behave the same on devices just below and at 26 and 29. Related files get the same treatment: rotation checks use Surface.ROTATION_0 and Surface.ROTATION_180 instead of 0 and 2. System services are requested through Context.WINDOW_SERVICE and Context.WIFI_SERVICE. Cast metadata keys come from MediaMetadata.KEY_TITLE, KEY_SUBTITLE and KEY_ARTIST rather than raw strings.